When a user asks a question in a circle and edits the title again on the second screen of the ask flow, the published question should show the edited title, not the one typed on the first screen. A regression test should lock this in.

The ask flow spans several screens. The first one, opened at /CIRCLE/CIRCLE_PUBLISH_ANSWER/, has an edit_title field and a "下一步" button. The next screen shows edit_title again, along with a content field and a "发布" button. A final screen asks to publish once more. The title can therefore be changed after the first step. If the later screens, or the final publish, carry forward the title captured on step one, the user's edit gets silently lost. Nothing in the existing tests of this class covers a title changed mid-flow, so any such behaviour would go unnoticed.

Only the test changes, so I am pinning down behaviour, not reworking the flow. I register a user, create a circle, and enter "鱼饵怎么选" on the first screen. On the second screen I overwrite it with "春天的鱼饵怎么选", add content, and publish through both "发布" taps. I then assert that the resulting question screen's texts contain the edited title. I set the hide and private flags in CacheUtils first so that setup dialogs probably don't get in the way.